When two filters are combined and the operands together hold exactly one filter, the result should be that single filter itself. Today, if that filter sits inside a one-child composite such as an AndFilter, the wrapper comes back instead, so the result is needlessly nested.

In each of the three combining methods, `childrenToList` flattens both operands into `array1` and `array2`. When their sizes add up to one, the method returns `this` or `filter`, depending on which side is non-empty. For a plain filter, the list is probably just the filter itself, so returning the operand is fine. But when the operand is a composite with exactly one child, paired with an empty composite, returning the operand hands back the wrapper rather than the child. The existing comment only considers the plain-filter and two-empty cases. I want to return `array1[0]` or `array2[0]` instead. For a plain operand, that element is presumably the operand itself, so the behaviour there stays the same. For a one-child composite, it unwraps the child. I'll make the same change in all three places and reword the comment to match.

The case where both sides are empty has a total size of zero, so it skips this early return and is unaffected. Tests should check three cases. A single-child AndFilter combined with an empty AndFilter should return the child. A plain filter combined with an empty AndFilter should still return that same instance. Two empty AndFilters should still produce an empty AndFilter.